When the JCS cache region fails to initialise, the `cache` field of `JCSCache` stays null, and every call to `isCached`, `get`, `set`, `remove` or `flush` throws a NullPointerException. The application should keep working without caching in that case: lookups should miss and writes should do nothing.

Today every public method of `JCSCache` goes straight to the `cache` region. `isCached` calls `cache.get(key)`, `get` returns it, `set` synchronizes on `cache`, and `remove` and `flush` call into it. If `cache` is null, probably because region setup failed in the constructor, each method fails. For `set` the failure comes earlier: `synchronized (cache)` throws before the try block can log anything. The try/catch block in `set` does not help, because it sits inside the synchronized block.

I am adding a null check at the top of each method rather than changing how the region is built, so the class degrades to a no-op cache whatever the reason for the null. `isCached` returns false, `get` returns null, and `set`, `remove` and `flush` return quietly. In `set` the check has to come before the synchronized block. A test should build the cache with a null region and check that all five methods return without throwing, with `isCached` false and `get` null.